The wassiya14 screen and its sibling wassiya activities still ask Audience Network for the sample "YOUR_PLACEMENT_ID", so they never get a real ad. Each screen should request the app's actual native ad unit, and its native ad should be released when the activity is destroyed.

In wassiya14, loadNativeAd creates a new NativeAd with the literal "YOUR_PLACEMENT_ID", which is the sample value. The listener's identity checks compare callbacks against the nativeAd field. No ad is served for a sample ID, so the container stays empty. Nothing in the activity lifecycle ever calls destroy on the NativeAd. I'm probably leaking the SDK's resources and its hold on the activity each time the screen closes.

I'll put the real placement ID "795255430829527_924409957914073" into the constructor. I'm keeping the literal inline rather than moving it to a shared constant or a resource, because the sibling wassiya activities use the same literal and the same pattern. I'll add an onDestroy override that calls nativeAd.destroy() before super.onDestroy(). The onDestroy code dereferences nativeAd directly. I still need to check that loadNativeAd always runs from onCreate, since a null field would crash here. I'll make the same edit in the other wassiya classes. A test should confirm that an ad fills with the new ID and that closing the screen calls destroy without an exception.